The equality check in PreviewPresentation compares text, iconRes and iconDescription through an opaque helper, zb0.a, whose meaning is unclear to anyone reading it. Equality should be expressed through the standard Kotlin null-aware equality helper, so the comparison is readable and consistent with the rest of the codebase, with unchanged behavior.

Today PreviewPresentation.equals returns true when this is the same object. Otherwise, if obj is a PreviewPresentation, it compares text, iconRes and iconDescription with zb0.a and then returns whether isError matches. zb0.a probably performs a null-safe equals, but its name says nothing about that. The same helper appears in other classes being cleaned up, such as DeferredTask and GroupInfoState. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing a local Objects.equals, because the sibling classes adopt Intrinsics and that keeps the codebase uniform.

The edge case is null fields. iconRes and iconDescription are probably optional, so the replacement has to treat two nulls as equal and one null as unequal, which areEqual does. A test should check that equals is unchanged. It should cover identical instances, null versus non-null icon fields, and a differing isError, and it should confirm that hashCode still agrees with equals.